The welcome screen's setup code is cluttered with lint warnings and small naming problems. Every view lookup carries an explicit cast that the compiler now flags as redundant. Each place that opens the terms or privacy page stores the result in a local variable that is never read. One date-format variable has a misspelled name, and an exception variable has an unclear abbreviation. I want this code tidied so it reads cleanly and builds without these warnings. The screen's behaviour, including which pages open and what gets saved on acceptance, must stay exactly the same.

In `Welcome`'s setup, every `findViewById` call casts explicitly: `(TextView)` for the titles, terms and cookie text, `(CheckBox)` for `termsCheckBox`, and `(Button)` for exit, next, read-terms and read-policy. `findViewById` is generic in current Android APIs and infers the type from the assignment target, so these casts are redundant and the IDE flags each one. I want to remove them all. Before I rely on this, I need to check that the project's compile SDK is recent enough to have the generic signature. It probably is, given the `AppCompatActivity` base, but it still needs a look in the build configuration.

The second kind of noise is the four places that write `PageLauncher pageLauncher = new PageLauncher(...)`: the two clickable link spans and the read-terms and read-policy buttons. The local variable is never used. The constructor itself probably opens the page, so the construction is the whole point. I could remove the call entirely, or rework `PageLauncher` into a static helper, but either choice goes beyond a cleanup and touches another class. Keeping the bare `new PageLauncher(context, url)` expression keeps the side effect and drops the unused local. The URLs, query parameters and the `AppUtils.isOnline` checks in the span handlers stay as they are. That includes the asymmetry that the buttons skip the online check, which the existing comment already points out.

Two names also need fixing. `simpleDataFormatAccepted` misspells "Date" and reads awkwardly, so I'll rename it to something that says what it is: the format used for the acceptance timestamp. The pattern string `yyyy_MM_dd_HH_mm_ss` and the way `currentDate` is built from it stay the same. The `NameNotFoundException` handler names its variable `nnfe`, while the other handler in this method already uses `e`. Switching to `e` makes them consistent. The catch still only prints the stack trace, and `versionName` keeps whatever it held before if the lookup fails.

There are a few edge cases to check. `buttonExit` is a local declared as `Button`, so inference still works there without the cast. All the fields that receive lookups are already typed as the specific view class, so dropping the cast does not widen any type. The null checks on the buttons, which let layout variants omit them, are untouched, and a missing view still comes back as null rather than throwing. If any field were declared as a plain `View` somewhere, removing the cast would break a later `setText` or `isChecked` call. The compiler would catch that immediately, so the build itself is the check.

Nothing outside this file should need to change. No signatures change, and the only renames are of locals and a catch parameter. The preference keys and values written on acceptance, such as `whats_new_800` and the accepted marker, are left alone, so stored state from earlier installs remains valid.

Since the intent is no behaviour change, the main test is that the project compiles with these warnings gone. After that, a quick pass over the welcome screen should confirm it. The title, version and what's-new text should still appear. Both link spans should open their pages when online and take the offline branch otherwise. The read-terms and read-policy buttons should still open their pages. Accepting the terms should still write the same preferences, with a timestamp in the same underscore-separated format.